Web pages and the version-update check in the home screen point at fixed addresses typed straight into the code. The same kind of fixed address is spread across other screens as well, and they do not all agree. Moving the app to another backend, such as a test server, means hunting down every copy. All of these addresses should follow the project's single configured server base, so one setting decides where the app talks to.

In HomeFragment, the workshop intro page is built from a fixed https host plus "wjf_html/intro.html?id=" and the wpId. The update check posts to a separate fixed http host with "?action=vision_service.latest" and the version, user, sign and language parameters. Other screens do the same with still other hosts: the activities that open the intro page, the billing rules page, the about page's version, statement and privacy links, and the other update checks. So each place can drift on its own. I'll build each URL from HttpConstant.MAINU_TEST and keep the paths and query text exactly as they are. Only the host part moves. The update check's sign is an MD5 over the parameter text, not the host, so the digest is unaffected. The paths get joined without a leading slash ("wjf_html/...", "?action=..."), so I need to check that MAINU_TEST ends with a slash.

One thing needs a look. The update endpoint used to live on a different host from the H5 pages. I have to confirm the configured base really serves vision_service.latest. In the same login-success path, the call to initData has to become initDatas, which is probably the method's actual name here. A test should check that the intro URL and the update URL both start with the configured base, and that the path, the id and the query parameters stay unchanged.